AdManager's personalised-ads consent is exposed as `isPremium`, even though it only decides whether ad requests are personalised. That makes the code read as if premium users and consenting users were the same. Give the property a name that says what it does, and keep ad behaviour unchanged.

At present `AdManager.isPremium` reads and writes `adPreferences` consent through `isConsentEnabled` and `setConsentEnabled`. `AftAdsAdapter.getAdRequest` adds the "npa" extra when it is false. `SettingsViewModel` backs the personalized-ads switch with it. The class doc already calls it the personalised-ads switch, and it separately says there are no ads for a premium purchaser. So the old name collides with a different concept, and a reader could easily mistake this flag for a purchase check. I am renaming the property itself rather than adding an alias that forwards to it, because an alias would leave the misleading name in use.

Every caller has to switch to `isPersonalizedAdsEnabled`. That means the adapter and its comment, the view model's initial value and its KDoc, `toggleAds`, the `AdManagerTest` non-personalised case, and this drawer/settings test. Stored preferences and request extras stay exactly as they are. The settings test still needs to pin that the switch state and the manager flag move together in both directions.